The product line editor, with its confidence, "did you mean" suggestions, warnings and select/remove buttons, still takes a plain product line item. It should edit the line as it comes out of matching a scanned sheet against the catalogue, so the confidence, suggestions and notes it shows are those of the match. The quantity field's edits should also flow back through the same field-update path as the editor's other text fields.

ProductEditContent stores its row as a ProductLineItem and reads from it inside the composable body, most visibly for the confidence label. That label truncates rather than rounds, so 0.756 shows as 75. The editor is meant to sit over a matched line, though: one that carries the scanned sheet's confidence and notes plus candidate products. So the field, the constructor parameter and the local alias inside the content lambda all become MatchedLine. I am keeping the field name `row` and the constructor order so callers only change the type they pass. Every use of `item` in the body has to resolve against the new type, and I still need to check that MatchedLine exposes the fields those uses read. The quantity callback is cached via composer.Q()/l0 and rebuilt when labels or editable change. It is now created as a FlaggedEditCallback and should become a FieldUpdateCallback with the same arguments (onChange, labels, editable, kind 1). That way quantity edits hand onChange an updated copy of the row the same way the name, code and price callbacks do.

The editor leans on a few supporting pieces that need to exist: a price visual transformation (the same grouping as AMOUNT_FORMAT), a suggestion label function (the product's name), a `note` on SheetLine that mirrors `notes`, a row measure-policy helper, and a text-callback class for name, code and price. A test should check that the confidence text is still truncated. It should also check that typing a quantity calls onChange exactly once with the updated row, and that the cached callback is rebuilt when `editable` flips.